When a plain sandwich already in the cart is reopened and upgraded to the lunch combo, the note typed during that edit (for example "切半") should stay with the resulting combo item. Nothing guards this today, so a regression that drops the note could go unnoticed.

The existing test just above this one asserts that an item's memo ends up as "切半", but no test covers the cart round trip where a plain item becomes a combo. The flow is this. From the store home, open "三明治" in SimpleEntreeV2Activity and add it via cart_view. Go back, reopen it from the cart, pick the "午餐套餐" row in simple_entree_v2_listview, type a note, and confirm. The upgrade probably replaces the plain item with a new ComboOrderItem. If that happens, the note could easily be lost in the swap, so the memo on the replacement object is what the test should check.

I am adding only a test, built from the existing helpers (storeHome, open, back, fromCart, pos, note). The assertion is on the first entry of iOrder.getSelectedProducts(), cast to ComboOrderItem. That pins down two things together: the upgrade really produced a combo, and the combo's getMemo() is "切半". If the current production code fails this, the fix belongs elsewhere. This test only defines the expected behaviour.